The serializers in app.data and app.sync, DocumentSerializer among them, declare their descriptor with the opaque type x7.f_2. That hides what the field actually is, makes the code hard to read, and leaves these classes tied to an unclear name. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere it appears, with no change in behaviour.

In DocumentSerializer the descriptor shows up in four places. It is the static field, the local in the encoder method b, the local in the decoder method c, and the return type of d(). Each is typed as x7.f_2. The locals are passed straight to encoder.b and decoder.b, then to each output.z call or read on the structure. The name f_2 says nothing about that role. The type already has a proper name, kotlinx.serialization.descriptors.SerialDescriptor, so I am replacing only the type at those four spots. The field registration order, the indexes, the seen-mask logic and the method bodies stay as they are.

The other option is to rename everything at once, including w_2, d_2, b_2, c_2 and a_2. That would make a much bigger change and would be harder to verify, so I am doing the descriptor alone. Here I use the fully qualified name to match the inline style of the file. MaintenancePlanSerializer uses imports, so there I swap the import instead. The same edit goes into PartLineSerializer, MediaAssetSerializer, PushOpSerializer, AuthUserSerializer and PullResponseSerializer. z7.w_2 itself still needs a look, to confirm its d() declares the SerialDescriptor return type so the overrides compile. A round-trip encode and decode of a Document should give byte-identical output compared with today.